The friends-and-invite tab screen no longer fits the code around it. Its friend-click callback expects the wrong type, so the caller cannot receive the friend that was tapped. It refers to helpers and parameters that no longer match the shared page, top-bar and tab-bar components. The screen needs to work again. Tapping a friend should hand the friend to the caller, the back button should dismiss the screen, and both tabs should render. A contacts permission answer should update the screen and tell the view model that the prompt was shown. On the invite tab, a grant should also reload the contacts.

Right now `FriendsAndInviteTabView` declares `onClickedFriend` as taking an `AddParticipantsView`. `FriendsView` now calls its friend callback with a `UserFriend`, so the types do not line up. The friends tab item builds its content through `ContactsAndFriendsLambda`. The page is built with `AppPage(topBar = ...)` and `TopTabBar(state = ui, tabItems = tabItems)`, with `AppTopBar` and `TopTabBar` imported from the common screen package. These names and parameter shapes are probably out of step with the shared components. `AppPage` elsewhere takes `topBarContent`. The tab bar I want to use is `TopTabBarView`, which only needs the list of items. The KYC missing-data screen is also dropping its import of the common `AppTopBar`, so I should not depend on that one here.

The fix starts at the boundary. I'll change `onClickedFriend` to `(UserFriend) -> Unit` and import `UserFriend`, so the tapped friend goes straight up to the caller with no adapter type in between. Then I'll switch the page to `topBarContent` and render the tabs with `TopTabBarView(items = tabItems)`. That drops the `ui` state argument, which the new tab bar does not take.

For the top bar I'll add a small private `AppTopBar(onBack)` in this file: an `IconButton` that shows `ic_arrow_backward` and calls `onBack`. The call site `AppTopBar(onBack = onDismissed)` stays the same. Reusing a common back button such as `BackIconButton` is an option, since the KYC screen moves to it. But I haven't checked its signature against this page. A local one-liner keeps the back-to-dismiss behaviour clear and self-contained.

The tab bodies become two private composables. `FriendsTabContent` takes the permission state, the shared `hasPermission` `MutableState`, the model and the click callback, and renders `FriendsView`. On any permission result it sets `hasPermission` to whether the state is `GRANTED` and sends `RewardsFriendsIntent.ContactsPermissionWasRequested`. `InviteTabContent` does the same for `InviteView` and also calls `onLoadContacts` when the result is `GRANTED`. I considered folding the shared handler into one lambda. I'm keeping them separate because the invite tab's extra reload is the only difference, and a short comment on the invite one states that.

Some edge cases need care. A `DENIED` result, or any other non-granted state, must still set the flag to false and still report that the prompt was shown. Otherwise the model would keep asking. Contacts should reload only on an explicit grant from the invite tab, never on denial. The friends tab does not reload, because its list comes from the friends slice of the store and not from device contacts. Both tabs share one `hasPermission` holder, so a grant on either tab is visible to the other. The invite tab item in `tabItems` has to call `InviteTabContent` with matching arguments, and the `onLoadContacts` lambda it passes still needs a check. `FriendsView` is already moving to `UserFriend` and to `FriendsList` with the model wrapped in `ImmutableWrapper`, so its parameters should match what I pass.

A test should check several things. Tapping a friend row delivers the same `UserFriend` to `onClickedFriend`. The back icon calls `onDismissed`. A granted result on the friends tab sets `hasPermission` to true and emits `ContactsPermissionWasRequested` once, without loading contacts. On the invite tab, a grant triggers exactly one contacts load, and a denial sets the flag false, emits the intent and loads nothing. Both tab titles should render and switch content.